When one app event is announced while another is still being delivered, some screens miss the first event and may receive the second one twice. Every listener should receive every event, in the order sent. This matters now that inquiry status changes must also refresh inquiry history.

Right now `AppObserver.setValue` writes `value`, calls `setChanged()` and notifies observers synchronously. Observers such as `InquiryHistoryFragment.update` ignore the argument and read `getValue()` instead. If an observer's `update` calls `setValue` again, a nested notification overwrites `value` and runs to completion first. The outer loop then resumes, and the observers still waiting on the first event read the second value. They never see the first event.

I could make every observer use the `arg` parameter, but each observer reads `getValue()`, so that means touching every one of them. Nesting would still reorder delivery. Instead, `setValue` will add the value to a queue. If a delivery is already running, it returns. Otherwise it drains the queue one value at a time, setting `value` before each `notifyObservers`. A `finally` clears the flag so that an exception from an observer does not block all later events. If that happens, any values still queued go out first on the next call. This assumes the calls probably all come from the main thread, since nothing is synchronized.

The inquiry history fragment also needs to treat `nInquiryStatusChanged` like `nInquiryAdded`. A test should register an observer that calls `setValue(B)` while handling A. It should then assert that every observer sees A and then B, and that `getValue()` still returns A throughout A's delivery.